When the transaction status screen cannot load the transaction, for example because the connection drops right after the 3-D Secure confirmation, the user is left looking at an endless spinner. The failure is only printed to the log, so nothing tells the user what went wrong. The screen should stop showing progress and show an error alert with the usual localized message, such as the internet error text.

Today `init` sets `_screen` to `Screen.Progress` and collects `getTransactionById`. The `catch` only calls `printStackTrace`, so on failure nothing ever leaves Progress and the spinner stays forever. I want a distinct screen state for this, an Error that carries a message. I'll set it from the `catch`, turning the throwable into the app's error type with `toDmException()` and reading its text through `getLocalizedMessage(stringsProvider)`. That way the user sees the same wording as everywhere else, for example `internet_error`. The message is nullable, so Error holds a `String?`. Reusing Failure would be wrong, because that state means the transfer itself failed and it shows the Support button.

The fragment's `renderScreen` already hides Save, Share, Support and the spinner for any screen that is not theirs. So Error only needs to call `showErrorAlert` with its message. A test should confirm on the 3-D Secure page, stop the server before the finish URL is handled, and then expect the internet error text to appear and the progress bar to be gone.